The media detail row binding no longer compiles against the rest of the app. The shared click callback has moved to a different package and its listener method has a new name. The image-loading helper in ViewBindingUtils has been renamed. The methods on ArticleAdapter.ArticleHolder that the row's three click targets call have also been renamed. The row should build again and route each click to the holder the same way the other row bindings do. This matters because the adapter cannot show this row until it builds.

Right now this binding imports ClickHandler from app.callback and overrides onItemClick(int, View) as its click listener entry point. Click ids 3, 1 and 2 call onBookmarkClick, onPlayClick and onDownloadClick on the holder, and only when the holder is non-null. The image view is filled through ViewBindingUtils.setImageUrl. The sibling bindings are moving to a ClickHandler in the callback package, whose listener method is onClick(int, View), so this file breaks on the import, the override and every renamed call.

My fix follows the other bindings rather than keeping a local adapter or shim. I import callback.ClickHandler, rename the override to onClick, and switch the image call to ViewBindingUtils.loadImage with the same argument and the same 0x608 dirty-flag guard. For the holder I use the renamed methods: id 3 goes to bindContent, id 1 to bindActions and id 2 to onRecycle. The article binding maps the same old names differently, with its bookmark click going to bindActions. So I still need to check against ArticleAdapter.ArticleHolder that each new name really does what the old one did for this row. The names alone do not prove it. The null check on the holder stays as it is, so a click with no holder still does nothing.

Other things still need a look. The implements clause has to name the listener type that the new ClickHandler expects, and the constructor has to build its callbacks with the new class. Any other caller of setImageUrl or the old holder methods must move as well. A test should bind a holder and fire each source id, checking that the right holder method runs once. It should also check that a click with a null holder throws nothing, and that changing the image URL observable reaches loadImage.